Some crop screens return the cropped image as a file URI and also put extras in the result, such as the crop rectangle, with no "data" bitmap among them. When that happens, the profile screen reads the missing extras bitmap as null. That null replaces the bitmap it already decoded from the file, so the avatar upload breaks. The profile screen should upload the cropped file whenever the result carries no actual bitmap, and a test should cover this result shape.

For request code 110, UserMyProfileActivity decodes head_Bitmap from data.getData() when a URI is present. It then checks only that data.getExtras() is non-null before assigning extra.get("data") to head_Bitmap. A crop result holding a file URI plus a "cropped-rect" Rect has a non-null extras Bundle but no "data" entry, so head_Bitmap ends up null and the upload that follows probably fails or shows nothing. The fix is to take the extras bitmap only when extra.get("data") itself is non-null. A result that really does carry a bitmap still overrides the file. I considered preferring the file whenever a URI exists, but that would change which bitmap wins for providers that return both, so I'm keeping the existing order. I'm also updating the comment so it describes a bitmap in the extras rather than any extras.

In ProfileTest, cropAndUpload already answers the crop intent with a square file of the given size and color. I'm making that reply also include a "cropped-rect" extra, new Rect(0, 0, size, size), to reproduce the failing shape. The test should then still see the "头像更新成功！" toast, the image shown in circleImageView_headImg, and the server keeping the photo, now with extras present but no bitmap.